The cloud sync tests repeat the same long steps for each provider, and the WorkManager setup and "run the queued work" loop are copied between the sync tests and the manual upload history test. The Dropbox and OneDrive sync tests differ only in how another device overwrites a file on the server and which entry property names the stored file, yet each carries the full upload, change and restore sequence. I want one shared description of "syncs both ways" and one shared WorkManager driver, so adding or fixing a provider's test touches one place and the tests stay in step.

Right now CloudSyncWorkerTest has its own startWorkManager, which fakes a validated network and builds a test WorkManagerImpl on the worker executor. It also has runQueuedSync, which takes the last run queued under "SYNC_NOW_UNIQUE_ID", starts it through the processor with a StartStopToken, and then idles the main looper and sleeps for up to 200 rounds until the state is finished. ManualUploadHistoryActivityTest carries a near copy of both: the same network and configuration setup, and a loop that starts queued.get(0) for "MANUAL_CLOUD_UPLOAD_WORKER_ID". That loop never checks the state it ends in. BackupTestDocuments is already the shared helper for these tests, so I will move the WorkManager start into it as startWorkManager(Executor) and the driver loop as runQueued(workManager, uniqueWorkName). runQueuedSync then becomes a one-line call. The manual upload test can assert that the returned state is finished, which it never checked before. It also now picks the last queued run, not the first. With a single queued upload those should be the same run, but that is worth a look.

Inside the sync test, the Dropbox and OneDrive cases each run the same sequence after connecting. First they run the queued sync and check that every page's bytes sit in some server entry's file. Then they compress a fresh 60×80 JPEG and overwrite the matching entry as "another device", and "Sync now" has to bring it down. After that they delete the second page locally, and the next sync must restore it and leave a last-success summary. There are also two overloads of stored(), one for GraphStorageServer keyed by "id" and one for DropboxStorageServer keyed by "key". Both read the ".bin" file in the server folder.

I will pull the sequence into one assertSyncsBothWays. The provider-specific pieces become parameters: a Callable giving the server's entries, the server folder, the property name that names the file, and a small OtherDevice interface whose overwrite(entry, content) may throw. For Dropbox that overwrite is the uploadBuilder call with WriteMode.OVERWRITE on a client for "other-device-token". For OneDrive it is the raw PUT to the Graph content URL, which still expects a 200. I prefer a local interface to reusing a JDK functional type, because the overwrite has to throw checked exceptions. A plain Callable also fits entries for the same reason: server::entries can be passed either way.

That checked-exception point shapes the upload check too. stored() becomes a single method on (folder, name) that throws IOException, so it can no longer sit inside a stream's anyMatch lambda. I will use an explicit loop with a boolean instead. The page.length > 0 guard has to stay, because stored() returns an empty array when an entry has no file (a folder, for instance). Without the guard, an empty page would match any folder.

Imports follow from the move. The ConnectivityManager, NetworkCapabilities, Configuration, StartStopToken, WorkSpecKt, WorkManagerTaskExecutor and ShadowNetworkCapabilities imports, and the now-unused DbxClientV2, go away from this test. IOException and Callable come in. BackupTestDocuments picks up the WorkManager and Robolectric imports, and its class comment should say it now also runs WorkManager for the upload and sync tests.

The assertions themselves should keep pinning down the same behaviour as before, each one in the shared method. A queued sync ends SUCCEEDED with every page on the server. A server-side change replaces the first local page byte for byte. A deleted second page comes back with its original bytes. The summary starts with R.string.cloud_last_success. The manual upload test should additionally fail if the upload run never finishes within the driver's wait, instead of quietly running on.